The Dagger factory that builds ParameterUiRulesViewModel still refers to ServiceNowManager from app.data2 and DocumentCache from referencelist.paging. The rest of the content layer is being moved onto SdkManager, and the view model's cache-store dependency is being moved onto QuebecParameterTemplateModelTransformer from app.quebec. Because of this mismatch, the factory no longer lines up with the view model's constructor or with the sibling factories. That blocks compilation and dependency wiring. The factory should request and pass through the same types the view model now expects, and it should keep the same parameter order and behaviour.

SyncWorkerFactory is a Dagger Factory for ParameterUiRulesViewModel. It holds five providers: the ParameterDocumentViewModel, a Provider of DocumentUiRulesProcessor that is passed through unresolved, a ServiceNowManager under the name restClient, a DocumentCache under the name cacheStore, and a Scheduler. Its constructor, its static create, and its static newInstance all list these types. newInstance hands them straight to the ParameterUiRulesViewModel constructor.

The neighbouring factories are all switching from ServiceNowManager to SdkManager: DocumentSyncServiceFactory, AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, and the VideoPreviewView members injector. DocumentSyncServiceFactory also replaces its DocumentCache provider with QuebecParameterTemplateModelTransformer. If this factory keeps the old types, it probably won't compile against the updated view model. Even if it did compile, it would ask the graph for bindings that are going away. So I'll swap the imports, the field types, and the parameter types in the constructor, create, and newInstance together.

I'm keeping the field and parameter names (restClient, cacheStore) and the argument order, because other code may call create or newInstance positionally. Renaming could come later. Right now the priority is a minimal, consistent type change, not a cleanup. restClientProvider stays a Provider and is passed through as one, so newInstance still receives the provider itself and not a resolved processor.

I still need to check the ParameterUiRulesViewModel constructor to confirm it now takes SdkManager and QuebecParameterTemplateModelTransformer in the same positions. I also need to confirm the component modules bind both types. A test should build the factory through create with stub providers and verify that get() passes the SdkManager and transformer instances through to the view model unchanged. It should also verify that the DocumentUiRulesProcessor provider arrives as the same Provider object.